PelriNixFactory, the factory that builds OnboardingFlowPresenter, declares its location dependency with the type Inject.Provider. That name does not point to the standard javax.inject.Provider the presenter expects. The same kind of wrong provider type appears in other generated factories and injectors across the DI layer. The factory's field, constructor, create method and newPelriNix must all use javax.inject.Provider, so the code compiles and matches the standard injection API. The doc comment must name the same type. The factory's behaviour must not change.

Today PelriNixFactory keeps locationProvider as a Provider of Inject.Provider. The constructor and the static create method take it with the same type, and newPelriNix accepts a bare Inject.Provider. The doc comment on the field says get() hands over the outer provider itself, not the value it yields. So the presenter wants a provider object, and the type of that object matters. Inject.Provider is an unclear qualified name that probably doesn't resolve to anything real. What the presenter most likely wants is javax.inject.Provider.

I fully qualify it as javax.inject.Provider and do not import it. The file already uses a simple Provider for the outer wrapper, which is probably dagger.internal.Provider given the sibling files. Importing a second Provider would clash, so the qualified name keeps both apart. That matches how ScreenViewFactory.newInstance now spells javax.inject.Provider, and it is why that file's comment warns against mixing it with dagger.internal.Provider. I change all four places together: the field, the constructor parameter, the create parameter and the newPelriNix parameter. The signatures have to agree, or get() won't line up with create and newPelriNix. I also update the comment so it names the right type.

The same sweep reaches other files. Imports move to dagger.internal.Factory, Preconditions and Provider. MembersInjector fields become dagger.internal.Provider. Providers.resolve is replaced by DoubleCheck.lazy. Any caller that builds PelriNixFactory or calls newPelriNix with the old type still needs a look. A test should check that the component compiles and that the presenter gets the very provider instance passed in, not a value unwrapped from it.